In PropagandaDetailActivity, the field that holds the "Id" intent extra is named companyId, yet it identifies a propaganda item and is passed to the PROPAGANDA_DETAIL request. The misleading name makes the code harder to read. It should carry a name that matches what it holds, and behaviour must not change.

Right now onInitVariable reads the "Id" extra into companyId and falls back to "0" when the extra is missing. The only other use of companyId is the HttpGet execute call with RequestHttp.PROPAGANDA_DETAIL. The value has nothing to do with a company; it is the propaganda item's id. The name was probably carried over from another screen. WorkOrderDetailActivity has the same kind of misnaming, and that one is being fixed in the same pass, so naming stays consistent across the detail screens.

I'll rename the field to propagandaId and update its four uses: the assignment, the null check, the null fallback, and the request argument. I'll leave the "Id" extra key alone so callers still work. The "0" default and the request stay the same. This is a pure rename and nothing in the logic changes. The one thing to check is that nothing else in the class still refers to companyId. A test would pin down that a missing extra still sends "0" and that a supplied Id reaches PROPAGANDA_DETAIL unchanged.